Block keeps its background color in a field called `delay`. The parser, the view builder and the block dialog all read it as an ARGB color, so every use needs a comment to explain the name. Give the field a name that says it is a background color, so readers stop mistaking it for a timing value.

Right now `Block.delay` is an int that holds an ARGB color. The parser fills it from the "background-color-rgb" attribute, or from that attribute plus "background-alpha" when both are present. The block dialog then checks `Color.alpha(block.delay) != 0`. If the alpha is nonzero it paints the image view, or the zoom layout when touch is disabled, and the root scroll view. `BlockViewBuilder` does the same checks. The field is not a delay at all. The comment "block.delay is read as an ARGB color" exists because of the name.

I'm renaming the field to `backgroundColor` and not adding an accessor or a new field. A plain rename keeps the type, the default of 0 and the parcel order, so behavior and parcelling stay the same. I have to update every reference together: the declaration, the constructor default, `readInt`/`writeInt` in the Parcelable code, each parser branch, the view builder and this dialog. Otherwise the build breaks. Other users of `delay` still need a search. A test should check that a parcel round-trip keeps the color, and that alpha 0 still leaves the background untouched.